The account list adapters (UnlinkAccountListAdapter, AccountDetailAdapter and its Listener) are internal, so code outside the module cannot use them. Make them public. Also, every place that shows an account's name should read it through the Account model's name accessor, so the name displays the same way everywhere.

UnlinkAccountListAdapter is declared internal. So is AccountDetailAdapter, along with its nested Listener interface. Because of that, code outside the module cannot create these adapters or implement the listener. Removing the internal modifier fixes that. Listener has to be made public together with AccountDetailAdapter, because the adapter takes a Listener in its constructor. In onBindViewHolder, UnlinkAccountListAdapter passes account?.accountName straight to updateAccountName.

The other display sites use the same property: AccountDetailAdapter, AccountAdapter, and the enable/disable dialog text in DialogHelper. I'm switching all of them to getAccountName() on Account. The idea is to have one place that decides the name shown, probably with a fallback when accountName is empty, although I still need to check how it behaves. A null account still leads to updateAccountName(null), because the safe-call stays. A test should bind accounts with and without accountName and check the text in each row.